BillPaymentRequest still depends on a RequestBase in app.base and on a CharArrays helper from an unclear codes package. The other request and response models now share app.request.RequestBase. This class should build against that shared base and the standard library, so it stays consistent with its siblings.

Right now BillPaymentRequest extends the RequestBase imported from app.base. Its toString formats the password, probably a char array, through CharArrays.toLogString. The other models are being moved onto app.request.RequestBase, and helpers like CharArrays are giving way to java.util.Arrays. BillInquiryRequest, for example, switches from CharArrays.charsToString to Arrays.toString. Keeping this one class on the old base and helper would leave two RequestBase types in play, and whatever RequestBase provides would differ between bill payment and every other request. So I'm pointing the import at app.request.RequestBase and formatting the password with Arrays.toString.

The Javadoc above toString names the helper explicitly, so it has to be updated to say Arrays.toString. It also keeps the rule that the password must never be appended as-is, and it notes that billInquiryData stays out of the text. The other fields in toString keep their current formatting. I still need to check that every RequestBase member this class uses exists on app.request.RequestBase. A test should pin down the exact toString output for a populated request, including how the password renders and that billInquiryData is absent.